The match centre tabs are still empty placeholders. They should load and show the game. The overview tab is created with the full address of its game document, but the shared loading fragment always builds its address from the base URL, a loading path and an id. So a tab cannot load a document at a URL it was given directly. Subclasses need a way to supply the whole address themselves, while every existing loader keeps working unchanged.

Right now RxLoadingFragment.onViewCreated reads the current environment's baseUrl from UrlSettingsManager. It zips getLoadingPathObservable with getLoadingIdObservable into baseUrl + path + id, fetches that URL on the io scheduler, parses it into getClazz(), and passes the result, or null on error, to onDataAvailable on the main thread. The address is fixed inside onViewCreated, so a fragment holding a complete URL, like the overview tab built by createFragment(url), has no clean way in. It could override the path and id observables to fake it, but it would still have the base URL stuck on the front.

I'll move the address building into an overridable protected method, getLoadingUrlObservable. By default it does exactly what onViewCreated does now, and onViewCreated just subscribes to it. Existing subclasses get the same URL and threading without any change. The new game tab base can then return Observable.just(url) when its "url" argument is there, and fall back to super otherwise. The base URL lookup stays inside the default method, so an override that does not fall back to super never touches UrlSettingsManager. requireContext() is still called at onViewCreated time, as before. I'll update the class doc so it names the hook as the source of the address. A test should check that the default URL is still base + path + id, and that an override's URL is the one that gets fetched.